The 我的加息券 page in FanliActivity is only a placeholder layout and shows none of the user's interest coupons. The red-packet page next to it also lists nothing. Both pages should list the user's unused coupons of their own kind, so the user can see which coupons can still be applied to an investment.

Right now FanliJiaXiFragment extends BaseFragment and only inflates fragment_fanli_jiaxi. Its comment says the list is still to come. The red-packet page is about to gain the real work. It will inflate a list and an empty view, attach itself as a HongBaoView to HongBaoPresenterlmpl, and call myTenderHongBao with the session values, use_rule "touzi", is_used "0" and a ty taken from an overridable couponType(). The two pages differ only in that type, 1 for red packets and 5 for interest coupons. So I will have the interest page extend FanliHongbaoFragment and override couponType() to return "5", rather than copy the request and adapter code.

One consequence is that the interest page will now inflate fragment_fanli_hongbao, so fanli_list and fanli_empty must exist there. The jiaxi layout probably goes unused. A test should check that each page shows only rows whose money_ty matches its type, and that the empty view shows when nothing comes back.